The account-list callbacks and fragments rely on unclear names: a one-letter base class, a one-letter view-creation method, `c()` for the host context, and inconsistently named loading and footer helpers. They should use the standard Android fragment API and consistent helper names, so the code is readable and maintainable.

In `CancelFavoriteCallback.onResult` the loading dialog is closed through `LoadingUtil.dismissLoading()`, and both toasts take their context from `attentionFragment.c()`. What `c()` returns is unclear from its name. It is used wherever a Context is needed, so it is probably the host activity. The sibling callbacks do the same, and `MyCourseListFragment` extends `f` and overrides `a(...)` to build its view. I am moving these to the real support-library names: `Fragment`, `onCreateView`, `getActivity()`. I am also renaming the helpers to `LoadingUtil.show`/`dismiss` and `showFooter` on the list view. I prefer this to wrapping `c()` in a clearer alias, because the standard names carry their lifecycle meaning.

The renames must land together. `LoadingUtil`, the list view class, the attention fragment and every caller all change in one step, or the build breaks. Behaviour must stay identical. On success the row is removed only after the server confirms and the adapter is notified. On failure `strResult` is toasted and the row stays. A test should pin both outcomes, check that the dialog is dismissed in each, and check that the toast uses the fragment's activity.